The thumb rail has no test for a rail that first gets an empty list and then real items. After that sequence the rail should show its items and hide the empty-state message. We want this pinned by a test so the rail cannot get stuck on the empty state.

The existing tests in `RailsThumbMobileTest` cover things like click handling on the thumbs. None cover `submit` being called with an empty list and then with a non-empty one. That transition is easy to break. If the empty-state handling only toggles visibility one way, or only updates after the adapter's async diff, the rail can keep showing the message over a list that has items. I add a test only; the behavior itself needs no production change here, though that is worth confirming when the test runs.

I follow the setup the other tests probably use. It registers `PicassoProvider` via Robolectric, builds a `ThumbTestActivity`, sets a `RailsThumbMobile` as content and calls `title("Vídeos").build()`. The test submits `emptyList()` and idles the main looper so the empty state settles. Then it submits one `RailsThumbMobileVO` and asserts two things: the recycler `rails_thumb_mobile_recycler_view_items` is `VISIBLE`, and the empty text view `rails_thumb_mobile_text_view_empty_sate` is `GONE`. I use that resource id exactly as it is spelled. I deliberately don't idle the looper after the second submit. That way the test pins that the visibility switch happens right away in `submit`, not only after queued work runs.